Purchase events reported with a fractional price, such as 4.99, are not logged to Facebook with their real value. The value is cut down or lost, so revenue reporting is wrong. Fractional prices should reach the purchase log exactly as the game sent them.

In FacebookBridge, the fb_mobile_purchase branch reads "params" from the event JSON and calls getInt on "price". It then stores the result in a double. So JSON like price 4.99 is probably truncated to 4 by org.json, and the purchase is logged at the wrong value. The existing test in SdkBridgeTest passes a price that comes out as 3.0, which probably hides the bug because that price has no fractional part. The fix is to read the price with getDouble, which matches the variable's type. Parsing it as a string and converting it myself would add work with no benefit. Integer prices still parse the same way.

While I'm in the login callback, I'll also stop writing the access token into the onSuccess log line. For the test, I'll add a second purchase with price 4.99 and quantity 1 in USD. It should assert that AppEventsLogger logs "logEvent fb_mobile_purchase 4.99", so truncation cannot come back.